Several Compose layout bodies guard their weight modifier with a check that reports "invalid weight; must be greater than zero" by calling `d0.a_2.a`. That helper's name is unclear, so anyone reading the code cannot tell what it does. The same guard should instead report through the standard Compose foundation layout helper, so its meaning is obvious and consistent across every screen.

Wherever a weighted child is laid out in these lambda bodies, including two places in `ComposeLambda3` (the error text row and the FAB label column), there is an inlined precondition: if not (1.0f > 0.0f), call `d0.a_2.a` with the weight error message. The weight is the literal 1, so the branch never runs. The problem is readability, not behaviour. `d0.a_2.a` is an unclear name, and a reader cannot see that it throws. Compose foundation already has the function this guard is meant to use, `throwIllegalArgumentException`, in `androidx.compose.foundation.layout.internal`, so I'll call that directly with the same message text.

I won't delete the dead guard, even though the condition is constant. Keeping it mirrors the weight modifier's own contract and protects any future non-literal weight. The same swap applies to every call site that uses this helper: Kotlin files import the top-level function, and Java files call `InlineClassHelperKt.throwIllegalArgumentException`. A test only needs to confirm that each screen still composes with weight 1 and that the message string is unchanged.